The WSDL interface serializer and the WSDL transformer carry a number of dead locals. There are counters that are incremented but never read, variables that are assigned but never used, and a redundant alias of a type reference. These trigger compiler and IDE "unused" warnings and make the code harder to follow, since a reader expects each variable to matter. The wanted outcome is for these unused variables to be cleaned out of both classes. Generated output and runtime behaviour must stay exactly the same.

In the serializer, several locals do nothing. In the enum metadata generation block, `myType` is just `enumClass` under another name before `staticInvoke("valueOf")`. In `addParams`, `index` is incremented each loop but never read. `currentInvocation` only copies `invocation`. `responseClass` and `currentClass` are computed from `parameter.getClazz()` and never used. In `canBeExpanded`, `methods` is assigned inside the getter loop and never read, and `field` is declared null and left alone. Only the `getters` counter drives the result.

The fix is to delete these and use the originals directly: call `staticInvoke` on `enumClass` and pass `invocation` straight to `addInvocationUsingParam`. I could suppress the warnings instead, but that keeps the noise. I could also try to give `index` or `methods` a purpose, but nothing in the logic needs them, and inventing one would change behaviour. One side effect needs checking. Dropping `responseClass` removes a `parameter.getClazz()` call in `addParams`. This is probably a plain getter, and `addInvocationUsingParam` still receives the whole parameter. After deleting `methods` and `field`, the `Method` and `Field` imports may still be needed. `Method` is clearly still used by the loop, but `Field` needs a look to see whether it is used anywhere else before the import goes.

The same cleanup applies in `WsdlTransformer`. There, `paramAnnoations` from `getParameterAnnotations()` is never read, and `Class type` from `parm.annotationType()` is unused. Both calls are plain reflection lookups with no side effects worth keeping, so deleting them is harmless. Tests should confirm that the generated interface source is unchanged: the `valueOf` call is still emitted for enum metadata types, parameters are still added in order with their javadoc, and `canBeExpanded` still returns the same values for primitives and for classes with and without non-JAXBElement getters.